The last-modified date that FormManager keeps in shared preferences is meant to be separate for each environment. Today it is not. The environment id is fixed into the preference key once, when the class loads. If the app switches environment afterwards, it keeps reading and writing the first environment's date. The same happens if the environment is not yet known at class-load time. Because of this, form syncs can use a date from another environment. Reads and writes should always use the date of whichever environment is current at that moment.

Right now DATE_LAST_MODIF_PREF is a static final string. It is built by appending UrlAndPathManager.getInstance().getIdEnvironment() to "date_last_modif_pref" in a static initializer. The comment above it already admits the catch: UrlAndPathManager must know its environment before FormManager loads, and a later switch does not change the key. The read path, which checks contains and then calls getString, and saveDateLastModif both use that frozen constant. After an environment change, the code reads or seeds the wrong environment's date. It also probably goes wrong if getIdEnvironment returns a default or empty value at class-load time.

The smallest fix is to keep the constant as a bare prefix and build the full key on each access through a small private static helper. I'll use that helper in all three places: contains, getString and putString. I considered caching the key and resetting it on environment change, but that needs a hook into UrlAndPathManager that I would have to add and keep in step. Building a string per call costs almost nothing here. Keys already stored under the old scheme still match, because the composed value is the same prefix plus id. Existing data is kept for the environment that was active at load.

One edge case: each read calls the helper, and so getIdEnvironment, twice, so a switch in the middle of a read could mix keys. That is unlikely, and it is no worse than today. I should grep for any other use of DATE_LAST_MODIF_PREF in the class. A test should set environment A, save a date, switch to B, and check that B returns the epoch default and seeds its own key. Switching back to A should return A's saved date unchanged.